Visibility calls in the OTP click handling, and in the other listeners and callbacks, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means which state. The code should say visible, gone or invisible outright, with no change in behaviour.

In OtpClickListener the error label is shown with setVisibility(0) in two places. One is when there is no network before verifying. The other is when there is no network on resend. A resend with the network connected hides the label with setVisibility(8), and a comment is needed to explain that 8 means GONE. I'll replace these literals with View.VISIBLE and View.GONE. They are the same values, so the control flow, progress dialogs and error strings stay as they are. The class already implements View.OnClickListener, so View is probably already imported here. The other listeners and callbacks that get the same treatment need an android.view.View import where it is missing.

The comment about 8 becomes redundant, but I'll leave it alone for now. Since only the constants change, a test only needs to confirm that the error text still appears when offline and is hidden after a resend. NavigationClickListener still compares getVisibility() == 0, which is worth a look later.